The input adapters route list serialization through a shared ObjectHelper, and each adapter uses it differently. AppointmentSlots should serialize "providers" with the standard l2 adapter wrappers instead, with unchanged JSON output, so the ObjectHelper dependency can go.

Right now the AppointmentSlots adapter writes the "providers" key with writer.a0 when the value is r0_2. It then hands the value to ObjectHelper.list(c_2.a). That helper hides how the list adapter is built. The other adapters use several different ObjectHelper entry points, and some of those also write the key name. I want every adapter to build its adapter chain in place from the l2.c_2 wrappers. Then the import of f4.ObjectHelper can be dropped.

Here the key is already written by a0, so I only swap the adapter expression. I nest c_2.d around c_2.b around c_2.a around c_2.d(c_2.a), which should match what ObjectHelper.list produced. I still need to check that the nesting order is right, mainly the inner d on the element. The always-written "type" key and the early-return behaviour stay as they are. A test should serialize providers as absent, present, and present with null elements, and check that the output keeps the same keys and values as before.